The moment-related job tests cover posting and topic flows but nothing checks the single-moment page, even though it is where users comment, like and report. Opening a moment by id should show its content and author. Commenting through the comment box should store a reply from the logged-in user to the moment's author and list it on the page. Liking should store a like and show a count of 1. On someone else's post the overflow menu should hide delete and offer report, and reporting should store an accusation. The suite needs a test that pins all of this down.

Today the test class ends with the topic-page check that the post button launches UpLoadVideoActivity with themeId and from extras. DynamicDetailActivity is never exercised. The class already has the pieces I need: login, addMoment, rows over a named table, f for reading fields, likes(id, userId), texts and row for reading RecyclerView rows, and waitUntil for async work. What is missing is a way to reach popup windows, because the comment input and the share menu on this page probably open as PopupWindows, not dialogs or activities.

I add two small helpers. popup() takes the latest PopupWindow from Robolectric's application shadow, asserts there is one, and returns its content view, so each step can find views by id in whatever popup is currently open. replies(momentId) filters the "replies" rows on momentsId, in the style of likes. Both are static and package-visible, like the other helpers, so later tests can reuse them.

The test logs in as 13800000002, which should be user 1002, and adds a moment owned by 1003 with text 王五的训练日记. I start the detail activity with the id and scroll=false, so the page probably does not jump to the comment section and the bottom bar is easy to reach. I wait until the described view tree contains the text, then check for the author name 王五. For the comment I click bottom_tv_comment, set text on et in the popup, click submit, and wait on the store, not the UI, for exactly one reply; its operUserId 1002 and replyUserid 1003 are asserted only after the list shows it. Then I wait for rv_comment to have an adapter with one item whose texts include the comment. Checking the store first means a UI-only fake refresh cannot pass. The like works the same way: click ll_give_star, wait for likes(id, "1002") == 1, then wait for give_star_num to read "1".

Ownership is the edge case I care about. The moment belongs to 1003 and the viewer is 1002, so the share menu must hide delete, and I assert GONE directly. Clicking report must store an accusations row with userId 1002 and the moment's content. Matching on content and not on some id field is a guess at the schema that I still need to confirm. The new imports are PopupWindow and DynamicDetailActivity. No production code needs to change if the page already behaves this way.